When the storage-read permission is denied on the goods browsing history screen, only a toast appears. The page stays stuck in its loading or refresh state with no way to recover. A denial should leave the page in a failed state that offers a retry.

Today the history is read only once READ_EXTERNAL_STORAGE is granted through EasyPermission. In onPermissionDenied the code only shows a toast with the rationale message, so whatever loading or refresh indicator was active stays as it is. The user sees a spinner or half state that never resolves and has no retry action.

The activity already handles load results through onEventMainThread with an EasyListEvent. That path probably switches the page into its error view when the status is a failure. Rather than hand-resetting each loading and refresh widget in the denial callback, I'll feed it a failure event directly: status -1, the same rationale string as the message, and null data. That reuses whatever error and retry UI the normal failure case gets, and it keeps denial consistent with other failures. I should check that onEventMainThread accepts null payload fields without throwing. I also need to update the comment describing denial behaviour. A test should deny the permission and assert that the retry view is shown and that loading has stopped.